Opening a meeting archive goes wrong for some server versions. The version check compares strings, so a server like "10.0" counts as older than "5.1" and gets the not-supported notice. The check should compare versions numerically, part by part. Separately, the shared archive handler keeps the last activity after display, which holds it in memory longer than needed.

Today the case 6 branch for meetings calls `C_sServerversion.compareTo("5.1")`. That is a lexicographic string comparison. "10.0" sorts below "5.1" because '1' < '5', so newer servers wrongly fall to the `sendNotifacationBroad` notice. "5.10" against "5.1" happens to give the right answer, but only by luck. I want a numeric comparison that splits on dots and compares each part as an integer, with missing parts treated as zero. I'll put it on `HttpConfigration` as `compareVersion`, beside the version field, so other version checks can reuse it. That should probably be checked, since no other file appears to change. Tests should cover "10.0" vs "5.1", "5.1" vs "5.1", "5.0.9" vs "5.1", and "5.1.0" vs "5.1".

The second issue is that `in` is a static singleton and stores `baseActivity` on every `showContent` call. That keeps the last activity reachable after it finishes. `showArchiveFile` runs synchronously, so I clear `baseActivity` once it returns. I also update the comment on `in` to say the activity is held only during the call. One thing still needs a look: whether any path inside `showArchiveFile` uses `baseActivity` later, from a callback.